The supply module's rules tests do not cover the limit on frequent-run routes. A driver may keep at most 10 routes. Once the tenth route is added, the add row should disappear from the list. If an eleventh is sent, the server should refuse it with "最多添加10条常跑路线". None of this is pinned down today, so a regression in the counter, the add row or the server's refusal would pass unnoticed. I want a test for this limit that walks the real UI path to add the tenth route and then checks that the server refuses one more.

At the moment `postGrab` in SupplyRulesTest opens its own HttpURLConnection to the order-save endpoint. It sets the POST method, the JSON content type and the bearer token from `UserUtil.getAccessToken()`, writes the body and asserts a 200. The new test needs the same kind of authenticated JSON POST, but to a different endpoint, `addLongDistanceRunningArea`. It needs the status for the setup calls and the response body for the refusal. So I will pull the connection setup out into a private `post(path, json)` that returns the connection without reading it. `postGrab` then becomes a single assertion over `post(...).responseCode`. Returning the connection lets each caller choose to read `responseCode` or `inputStream`. A helper that asserted 200 inside itself would be no use for reading the refusal text.

For the test itself, driving ten additions through the picker UI would be slow and brittle. I will seed eight routes straight at the server instead. They all run from 陕西省/西安市/雁塔区 to 山西省/太原市, and each has a distinct end region "区$n" so the server does not treat them as duplicates. The existing test just above already shows it refuses duplicates with "该路线已添加". I am assuming the stand already starts with one route, because the list should read "(9/10)" after my eight. I will wait for that text rather than trust the count, and I will also assert an adapter itemCount of 11. My reading is that this is nine route rows plus a header and the add row, but the adapter's layout still needs a look to confirm.

The tenth route goes through the real path. I tap `tv_start_place_value` on the last child, which is the add row, and answer the picker with a start place. Then I relayout, tap `tv_end_place_value`, pick in the started activity, and press `btn_add_frequent_run`. After that I wait for the activity to finish and feed its result back to the host activity. The end picker may or may not have gone out as a started-for-result request. So I will use `peekNextStartedActivityForResult()?.intent` and fall back to the earlier request; which one actually applies still needs checking. The `pick(activity, p, c, a)` helper is what SupplyJobsTest now uses to build a result from province, city and area indices. I am assuming it is shared through SupplyStand; if not, it has to move there.

The outcome check is that the list shows "(10/10)" and no longer contains "始发地", which is the add row's start label. I will wait on both together, relayouting the RecyclerView through `User2TestSupport.layout` each time, because the refresh arrives asynchronously after the result.

Finally the server has to refuse an eleventh route, so I post `body(9)`, a region not used before. That way the refusal can only come from the limit and not from duplication. I read the body and assert that it contains "最多添加10条常跑路线". I use `inputStream` there on the assumption that the server replies 200 with an error code in the body, as its other business refusals appear to. If it answers with an HTTP error instead, reading would throw and I would need `errorStream`.

Edge cases worth keeping in mind: the boundary sits exactly at ten, so nine must still show the add row and ten must hide it, and the test covers both sides. The fragment lookup finds `FrequentRunRoutesFragment` by type among the supportFragmentManager's fragments after tapping `tv_frequent_run_routes` on the home view. Nothing else in this file has to change apart from the `postGrab` rewrite.